The map-location fragment's view binding does not line up with the ButterKnife library the app builds against. It refers to a click listener class and view-lookup helpers by names that are unclear (single letters such as `Utils.a`, `b` and `c`) and probably don't exist in the library's public internal API. The same mismatch shows up in the other fragment bindings. As a result the screen's fields and click handlers cannot be bound reliably. I want these bindings to use the library's real helper names so the fragment builds and binds like every other ButterKnife binding.

The binding constructor does three jobs. It looks up the autocomplete field, the map layout and the title text by id and type. It looks up the location button once and uses that view both as a field and as the click target for `setLocationClick`. It wires `backClick` and `clearClick` to their views with a debouncing listener. The logic is fine. The problem is the names it calls: `Utils.a`, `Utils.b`, `Utils.c` and `DebouncingClickListener`. Going by how they are used, `a` finds a required view, `b` finds a required view and casts it to a type, and `c` casts an already-found view. Those names probably don't match the ButterKnife artifact on the classpath, so this class won't link against it.

The fix that fits the library is to call its real names: `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`. Each one maps one-to-one onto the current call, with the same arguments in the same order. I considered keeping the short names behind a local shim. I'm not doing that, because it would hide the mismatch and the sibling bindings are already moving to the library names. The anonymous listeners here already override `doClick`, so only the class name and the import change. The description strings, such as "field 'locationButton' and method 'setLocationClick'", stay exactly as they are, because they feed the library's error messages when a view is missing.

Other bindings need the same treatment. Some import from `butterknife.a` with helpers like `b_2` and a listener `a_2` whose method is `a`. There, the method also has to become `doClick`, and missing `Utils` and listener imports have to be added. I still need to look at the `unbind` part of this class, which is probably unaffected, and at whether every remaining binding in the project uses the same names.

A test should inflate this fragment's layout and bind it. It should check that `mAutocompleteView`, `mapLayout`, `locationButton` and `topTitleTextView` are non-null and of the right type. It should check that tapping the location, back and clear views calls the matching target method once, even when two taps come close together. It should also check that a layout missing one of these ids fails with the field or method description in the message.